The photo editor's sticker tool does nothing useful from the editor screen: there is no panel for browsing stickers, and no way for a chosen sticker to end up on the picture. Users should be able to open the sticker panel from the tool list, styled like the rest of the editor. Tapping a sticker, whether from the server's groups or a picture picked from the device, should place it as a layer over the photo. That placement should be one undoable history step that keeps any stickers already added.

The activity's tool listener already routes each tool button to a bottom panel. The filter tool, for example, ends in showBottomFragment with its preview fragment. The sticker tool has no such route here, so I need to give it one. The panel itself, StickerMainFragment, and its adapters live in the sticker module. The group adapter reports its taps through StickerActionListener, so whoever hosts the panel has to implement that interface. The natural host is PhotoEditorActivity, because it owns the editor view and its history.

For showSticker I start with the same ImageUtils.canEdit gate, passing the activity's editing state. Probably the other editing tools use the same gate, so a picture that can't be edited doesn't open the panel either. Then I create StickerMainFragment and hand it the theme mode, background colour and accent colour before showing it, so it draws with the editor's colours from the start. I record it as currentFragment and show it through showBottomFragment like the other panels. Going through the existing bottom-fragment path keeps back handling and panel replacement consistent.

The interface also asks for gallery, camera and panel-expand hooks. For the gallery, I take the factory from PickerRegistry, and if there is one, I have it create a picker. It opens for a single picture with request code 1, and the result goes to the panel fragment, not the activity. I only do this when a picker exists and currentFragment really is a StickerMainFragment; otherwise the tap does nothing. The camera button has no separate flow yet, so it goes through the gallery path. The expand listener has no use in this layout and stays empty.

The core is onStickerSelected. A StickerItem carries a type and a path. Type 2 is a file picked on the device and decodes with BitmapFactory.decodeFile. Type 1 is relative to the sticker base URL from StickerRepositoryViewModel, which matches how StickerGroupAdapter builds its image path. Any other type is taken as a full URL. Downloading must not block the main thread, so the read happens on a worker thread. An IOException is logged and dropped, and a null decode result is ignored.

Back on the UI thread, I also bail out if the editor has no history yet. Stickers should stack, not replace each other. So I look through history.current() for the StickerFilter already applied and keep the last one found, starting from an empty filter if there is none. I then apply layers.plus(picked) through editorView.applyFilter and call onEditApplied, so the toolbar state updates as with any other edit. Building the new layer set from the current one, instead of adding a second StickerFilter, means one filter holds all stickers and each addition is a single history record. Whether plus returns a new filter or changes the old one in place still needs a look, because history snapshots depend on it.

The test should run against a local sticker server under Robolectric. It opens the editor and calls showSticker through the toolListener field. It waits for the grid to fill, then checks that the fragment container holds a StickerMainFragment and that the tab list shows the select button plus one tab per group, three in all. Clicking the first cell should lead to exactly one sticker in the StickerFilter and a history count of 2. Pixels in the rendered bitmap should show the sticker's green where it lands and the picture's red beside it. The waits must idle the main looper, since both the panel data and the sticker image arrive from other threads.